Saving one card reader's close batch only exists as a suspend extension on DailyCloseRepository that reaches into the repository's apiSession. That makes it awkward to launch as an ordinary coroutine block, for example from Java, and hard to test without a whole repository. It should be a standalone unit that runs given a coroutine scope. It should depend only on the payment API service's Apollo client and return the same results as today.

Right now saveCloseBatchCoroutine is a suspend extension on DailyCloseRepository. It turns the CloseBatch into GraphQL input with toGraphQL, sends SaveCloseBatchIndividualMutation through apiSession, and maps the result. A GraphQL error gives a 400 ResultService with "An error occurred trying to save data." Any exception is passed to ErrorLogger.log and becomes a 400 with "An error occurred while sending the request." The sibling daily-close fetch is being reshaped the same way, as a class that is a suspend (CoroutineScope) -> result. I'll follow that so the repository can hand the object straight to a launcher or withContext on the IO dispatcher.

The class takes the PaymentApiService, an optional completion continuation that the body never uses, and the CloseBatch. Its invoke wraps the old body in with(service) so that apolloClient replaces apiSession. Because with is inline, the early return on hasErrors still leaves invoke directly. The mapping and both error messages stay as they are. The repository's call sites probably need updating to build and run this object, and I still need to check them. A test should mock the service's apolloClient and cover three cases: success, a response with errors giving 400 and the save-data message, and a thrown exception that gets logged and returns the request message.